On the greetings screen, the selection mark on platform and custom greetings is written as bare "SELECTED" and "UNSELECTED" strings in several places. Those literals are repeated by hand in the restore path and in both click branches. The adapters read the same mark to decide how a row looks, so one typo or a change in one spot would break highlighting with no compiler warning. The selection marks should come from a single shared definition, so the value written and the value read cannot drift apart. What the user sees and how selection works should not change.

Right now the activity marks greeting items by adding an "isSelected" property to each item's JSON object. When it restores a saved custom choice, it writes "SELECTED" on DIYDatasource at currentSelectedDIYIndex. In the item-click handler, when currentTabIndex is 1 (platform), it writes "UNSELECTED" on the previously chosen platform item and "SELECTED" on the tapped one. It then clears any custom choice, notifies diyGreetingsAdapter and resets currentSelectedDIYIndex to -1. The custom branch does the mirror image: it clears and sets marks on DIYDatasource, then drops the platform choice, notifies adapter and resets currentSelectedIndex to -1. Each of these writes spells out the string literal by hand.

Nothing is wrong with the logic. The problem is that the same magic strings appear in seven places. Something else, probably the adapters, has to compare against the exact same text. If anyone misspells one occurrence, or changes the wording in one spot and not the others, a row quietly stops showing as selected. The fix I want is to route every write through the KEY_SELECTED and KEY_UNSELECTED constants. Their values must stay exactly "SELECTED" and "UNSELECTED", because the readers depend on them. The property name "isSelected" also stays a literal for now. I am keeping this change to the values, which is where the duplication is worst.

I could replace the string flag with a boolean property instead. That looks tidier, but it changes the stored shape. Every reader that compares against the string would then need to change as well. The comment about items with no "isSelected" property being shown as unselected also shows that readers already treat a missing property as a third state. Changing that is a bigger decision than removing duplication, so I am keeping the string values and only centralising them.

Since this file is the only code file I touch, KEY_SELECTED and KEY_UNSELECTED have to resolve from here. Either they are declared in this class, or they are already reachable through BaseActivity or an import. I still need to confirm which. I also need to look at how the adapters test the flag. If they compare against literals, the values must match byte for byte. Ideally they use the same constants, but that is a separate follow-up. The guards stay as they are. One example is the null-and-size check before clearing the other list, and another is the -1 reset that lets a custom row be deleted again.

A test should pin down that tapping a platform item, then a custom item, leaves exactly one object across both lists carrying the selected value. The previously chosen object should carry the unselected value. Restoring a saved custom index should mark only that item. The test should assert the stored strings themselves, so any accidental change to the constants' values fails loudly.